The settings navigation graph's destination content (the confirm-code sheet, the language sheet and the simplified-login setup screen) treats the back stack entries it receives and looks up as an unclear placeholder type, not as the navigation library's own back stack entry type. The casts and the view model scoping therefore do not match what the nav host actually hands over. I want these destinations, and the other navigation lambdas that do the same, to work with the library's real entry type, so the shared settings and setup view models stay scoped to their parent graph entries and the code type-checks against the library.

Today the content lambda switches on a case index. In case 3 (the confirm code sheet), case 4 (the language sheet) and the default case (simplified login setup), it casts the incoming backStackEntry to CollectorEntry and passes it to composer.changed. It then remembers the parent graph entry from navigator.getBackStackEntry, using the route of Screen.SettingsNavGraph or Screen.SetupSimplifiedLoginNavGraph, and casts that remembered value to CollectorEntry too. That parent entry is what CoroutineBuildersKt.factoryFor, defaultExtras and n.z use to resolve SettingsViewModel or SetupSimplifiedLoginViewModel, so the sheets share one view model with the other settings destinations.

The problem is the type. The nav host passes the library's NavBackStackEntry, and getBackStackEntry returns one as well. CollectorEntry is an unclear name that does not line up with that. If it is not the same class at runtime, these casts probably throw. Even when they happen to pass, the signatures describe the wrong thing, and callers like factoryFor end up typed against something that is not the navigation entry.

I am going to change the import to androidx.navigation.NavBackStackEntry and retype currentEntry and parentEntry in all three cases. I could have left the casts alone, or dropped to Object and cast only at the call sites. Either would hide the mismatch rather than fix it, and the scoping logic depends on this being the real back stack entry, because its lifecycle and view model store are what keep the settings view model alive across sheets. The rest of each case stays as it is: the remember-if-changed pattern, the route lookups, and the null fallback to CreationExtrasEmpty.INSTANCE when the parent entry is missing.

Some things still need a look. First, whether factoryFor and n.z accept NavBackStackEntry as declared. Second, whether defaultExtras() is the right accessor on that type. Sibling code calls getDefaultCreationExtras or getDefaultExtras for the same purpose, so the naming may need to be brought into line. A null parent entry must keep giving empty extras rather than failing, and composer.changed has to keep getting the current entry so recomposition after navigation re-fetches the parent entry.

The same swap belongs everywhere the navigation lambdas name the entry. That covers NavGraphContent, NavDestinationContent, LoggedOutNavLambda, SetupSimplifiedLoginLambda and LoggedOutStartDestinationContent. The third and fourth refer to a BackStackEntry placeholder instead, and the last one also takes a ContentScope that should become AnimatedContentScope. Any further lambda still importing CollectorEntry or BackStackEntry should be converted too, so nothing is left casting to the old names.

A test should navigate into the settings graph, open the confirm code sheet and the language sheet, and check that both get the same SettingsViewModel instance as the settings graph entry, with no cast failure. The setup destination should get the SetupSimplifiedLoginViewModel scoped to the setup graph entry. A case where the parent entry is null should confirm that empty extras are used and nothing crashes.